The hunting bot misbehaves in three ways. It ignores a current target standing on the same row or column as its map position. A route with no mob at any point loops within one tick, possibly forever. Target selection crashes when no skill is active and scores clusters badly. All three should simply work.

The approach check in AutoBot requires both Player.self().x != mapX and Player.self().y != mapY, so a bot that lines up on one axis never moves the rest of the way; it should act when either coordinate differs. In the route walk, reaching the end resets BotConfig.routeIndex to 0 and may call advanceCycle, but then carries on, so a route where no point has a target probably spins without end. I'll return right there and let the next tick start over, rather than adding a visit counter. That ends the tick with the index at 0. In the cluster count, the inner loop tests matchesFilter and matchesMask on the candidate m instead of the neighbour n, so neighbours are counted by the wrong mob's traits.

Capping the cluster at selectedSkill.maxTargets dereferences a null skill when the player has none active. I'll guard with a null check rather than skip scoring. Without a skill the cluster stays uncapped, and the score still keeps only its low four bits. Tests should pin down that a one-point route with no mob leaves self.target null and routeIndex 0, with a timeout, and that a player whose activeSkill is null still picks the nearby mob. The test fixture must also clear routeX and routeY.